The alarm database implementation class does not fit the Room persistence library that the rest of the alarm data layer now targets. It overrides methods and uses types with unclear short names, so Room cannot find the open-helper and change-tracker hooks it expects. The open callback also has nothing on the database to call when the database opens. The class should plug into Room's standard lifecycle, keep the same schema and identity hashes, start change tracking when the database opens, and offer a way to wipe all stored alarms. Without this, the alarm list cannot be loaded or kept current.

Today the class overrides a method `a(h config)`. It builds an `o` open callback from an `AlarmDbDelegate` and two hash strings, then reads `config.b` and `config.c` as the context and name. It throws an IllegalArgumentException when the context is null. It then builds a `c_2.b_2` configuration and casts `config.a` to `e_2` to create the helper. A second override `c()` returns an `l` built on the table "alarm". These names say nothing about their roles, and they no longer match what the neighbouring code expects. `AlarmDbDelegate` now extends `RoomOpenHelper.Delegate` and calls `database.onOpen(db)` from its own `onOpen`. `AlarmDaoImpl` takes a `RoomDatabase`. So this class has to speak the same API.

I will override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` under their real names. The open callback becomes a `RoomOpenHelper`, with the same delegate and the same two hashes. The hashes must not change, or existing installs would fail Room's identity check. I will read `config.context` and `config.name`, and keep the null-context check with the same message. Casting the factory field to one concrete class, as the current code does, ties the class to that one factory. Instead I will call `config.sqliteOpenHelperFactory.create(...)` with a configuration built through `SupportSQLiteOpenHelper.Configuration.builder`, so any factory Room is configured with works. The invalidation tracker still watches only "alarm".

Two members are new. First, `clearAllTables()`, which the Room base class probably requires. It asserts it is not on the main thread, takes the writable database, and deletes from `alarm` inside a transaction. `endTransaction` goes in `finally` so a failing delete does not leave a transaction open. Second, a public `onOpen(SupportSQLiteDatabase)` for the delegate to call. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. I still need to check that both are reachable from this subclass in the Room version in use.

Tests should pin down several things. Opening the database creates the alarm table and starts the tracker, so an inserted alarm notifies observers of "alarm". `clearAllTables` leaves the table empty and throws when called on the main thread. A null context still gives the same exception message. An existing database with the current identity hash opens without a migration error.